After a user resets a forgotten password with a phone verification code, the app does not remember the new password or that they are now signed in. They have to log in again right away. The reset should leave them signed in with the new password stored, just like a normal login.

This preferences helper already holds many small static save, read and delete methods. Some go through context.getSharedPreferences with CACHE_FILE_NAME, and others go through createShare(context). Nothing stores the password or the logged-in flag for the recovery screen, which will receive a success (status 1) through the new listener-based get in NetWorkUtils. I'll add two narrow helpers: one that writes the new password under "password", and one that sets "isLogin" to true. Both go through createShare. I'm not hand-rolling the edits in the activity, because the keys then live in one place.

These keys must match whatever the login and launch code already reads. I'll check that, and also check that createShare opens the file those readers use. I'll use commit() rather than apply(), so the next screen sees the values at once. The recovery screen should call both helpers only on a successful reset, never on the error path. A test should reset, then read back the stored password and a true isLogin from the same preferences.